The promotion code screen in the setting module has no Robolectric coverage. A test that pages through orders, submits order and app codes, and refreshes cannot run under the shared setting test setup, because the module-wide application context is never set there.

Today setUpApp takes the Robolectric application, points Urls.WEB_DOMAIN at the mock server, and initialises ToastUtil, SettingsManager and AppManager with it. It never assigns the static ApplicationForModule.appContext. That field is probably set by the app's real Application, which the test environment likely doesn't run. Code reached from PromotionCodeActivity probably reads it and would fail with a null context. That needs a check before I rely on it.

I'll assign it in the shared base, not in the new test, so every setting test starts the same way. I'll put it right after WEB_DOMAIN and before the other init calls, in case any of them read it. A custom test Application declared through Robolectric config would also work, but it is heavier for one static field. Because the field is static, it can outlive a test. Reassigning it on every setup ties it to each test's fresh app. The new test should check four things: the loading row fetches page 2 and ends with an end row, a malformed code shows the "请输入正确的推广码" toast, valid order and app codes display, and both survive a pull-to-refresh from the server.